In the feedback list's item click handler, the local list holding an entry's attachment files is named `currItems`. The name suggests feedback items rather than attachments and reads too close to `currItem`. Rename it so the code says what the list holds, with no change in behaviour.

When a feedback entry is clicked, the handler takes the entity at `position` as `currItem`. It then gets that entity's attachments through `getFileLsit()` and stores them in a local called `currItems`. It loops over that list and copies each `getPath()` into `pathlist`, because the detail screen reads attachments as a string list extra. The trouble is only the name. `currItems` sits next to `currItem` and sounds like a set of feedback entries, while it really holds `FileLsitEntity` objects. I rename it to `currFiles`, which matches the element type and the comment above it.

Only that local and its two uses in the loop's bound and body change. The variable does not leave this block, so nothing else needs touching. I leave the odd spellings `getFileLsit` and `FileLsitEntity` alone, since they belong to the response type. There is no behaviour to test. A compile check is enough, and a click should still pass the same paths in the same order.